The CSJ splash ad worker still calls older slot and ad-native helpers and treats the splash ad's media extra info as a string. This is out of line with the shared loader base that the other CSJ workers now use. It should load and report request ids the same way those workers do, so splash ads keep building and working.

Right now CsjSplashAdWorker builds its fallback slot with createDefaultSlot(), loads through getAdNative(), and reads getMediaExtraInfo() into a String before handing it to applyRequestIds. The sibling workers (full-screen video, reward video, TtBiddingAd) are moving to buildAdSlot(), and the two video workers already load through createAdNative2(). The shared base and the statistics bean now carry extra info as a Map<String, Object>. That suggests the SDK's getMediaExtraInfo returns a map, so the String typing probably no longer compiles. I still need to check that applyRequestIds accepts a map.

I keep the splash code's structure and its createAdSlot() entry point. Only the default-slot branch switches to buildAdSlot(), and the loader switches to createAdNative2(). That matches the other workers and avoids adding a third style. One edge case is a null media extra map: applyRequestIds should handle null without throwing. A test should check three things. The default branch returns a slot built by buildAdSlot(). loadSplashAd goes through createAdNative2(). And a load success with a map carrying request ids fills them in and still fires onAdLoaded.